Exporting blocked numbers currently drops the user straight into the system file picker, with no way to name the file first. The export from the blocked-numbers screen should first ask for a file name in a dialog, and that name (ending in .txt) should be offered to the picker. The written file should still hold the blocked numbers, comma-separated.

Today the test for exporting blocked numbers skips the user flow. It calls onActivityResult with a hard-coded request code of 21 and a file URI, then checks that the file holds "+1 555 010 2030,5550100". With the new flow, export starts from the menu's export action and opens a dialog with a filename field. Pressing OK launches ACTION_CREATE_DOCUMENT with the typed name plus ".txt" as EXTRA_TITLE. The test has to follow that path. A hard-coded request code would also tie the test to an internal constant, so I take the code from the intent the activity actually starts.

In the test I wait until actions.BlockAction.handler is set, since the activity probably registers it asynchronously. Then I invoke EXPORT_BLOCKED_NUMBERS, grab the latest AlertDialog, type "mine" into export_blocked_numbers_filename and click the positive button. The picker launch may come after background work, so I poll for up to 300 rounds of 10 ms. Each round idles the main looper and checks getNextStartedActivityForResult. The test should pin down three things: the intent's action, that the title is "mine.txt", and that feeding a result back with the captured requestCode still writes the same comma-separated content and shows a toast. The activity and menu wiring still need a look to confirm they match this flow.